The day collection screen has three problems. Sorting sometimes acts on the wrong list: when I switch between the card list and the table, the sort buttons still follow the saved "clickaction" setting. So the view I am looking at may not get re-sorted. The table's fourth column holds each account's sales, but its header reads "Balance", which is misleading. Reloading the day can also crash or leave the card list out of step with its data while the new response loads. Sorting should act on the visible view, the header should say what the column holds, and reloading should be reliable.

Each sort handler in DayCollectionActivity picks its path by reading preferences.getString("clickaction"). Any value other than "table" takes the card path: it sorts records, notifies recyclerAdapter and scrolls recyclerView to the top. Otherwise it takes the table path. The view toggle sets tableLayout and horizontalScroll to VISIBLE, unchecks the other radio buttons and writes viewMode = "table". None of that touches the preference. So once the user switches views on screen, the preference and what is displayed can disagree, and a sort click re-sorts a view the user cannot see.

The fix is to base the decision on what is actually on screen. I could use viewMode, but the existing comment says it is only ever written at that one spot, set to "table". It probably never reverts when the user goes back to cards, so I can't trust it. The visibility of horizontalScroll is set alongside the table's, so it reflects the real state. Every handler will test horizontalScroll.getVisibility() != View.VISIBLE for the card path. That covers balance asc/desc, the inline-comparator sorts, outstanding asc/desc and sales asc/desc. I also need to update the comments that say the choice comes from the preference. One thing still needs a look: horizontalScroll's visibility at startup, before any toggle, should match whatever view the activity first shows. Otherwise the first sort click takes the wrong path.

The header is simpler. The TextView I build right after paymentsHeader is named balanceHeader, but it sits over the column that holds sales, so its label should be "Sales". I'll change only the label and leave the variable name, colour, size, gravity and padding alone. Renaming the variable would be tidier, but it isn't needed to fix what users see.

On reload, the listener calls records.clear() unconditionally before setting accountFilter and currentDate and dismissing the popup. If the first response hasn't arrived yet, records is probably still null, and that call throws. And when it is non-null, clearing the backing list of a RecyclerView without telling the adapter leaves the adapter reporting the old item count. The next layout pass can then bind positions that no longer exist. The comment already says bound views should show the list as empty until the new data comes. I'll guard the clear with a null check and call recyclerAdapter.notifyDataSetChanged() right after it. That call gets its own null check on the adapter, since the adapter may not exist yet either.

Edge cases: if records is null, the reload should still go on to set accountFilter and currentDate and dismiss the popup; only the clear and the notify are skipped. If the table is showing, the notify on the recycler is harmless. For sorting, the card-path branches keep their existing bodies; only the condition that selects them changes.

The test should read the table's header row from daysalestable and check that the child at index 3 reads "Sales". That sits naturally in the existing day test that already asserts the opening balance figures. Beyond that, it's worth covering that a sort click with the table visible re-orders the table whatever "clickaction" holds, and that triggering a reload before any data has loaded doesn't crash.